Multipart video uploads break on large files. Once a part's starting byte offset passes roughly 2 GB, the computed position goes wrong, so parts are read from incorrect or negative offsets and the upload fails or gets corrupted. Large files need to upload correctly.

Right now, in both places where a part's upload task is built, the start offset is computed as `(i - 1) * mPartSize` and stored in an `int nPosition`. Both operands are ints, so the multiplication happens in 32-bit arithmetic. Once the product passes Integer.MAX_VALUE it wraps around to a negative or wrong value. The comment's example of part 3 at 12,582,912 is fine, but with 6 MB parts anything past about 2 GiB of file overflows. That makes the reader seek to a bogus position for those later parts.

Changing only the declared type to `long` would not be enough, because the overflow happens before the widening. So I cast `(i - 1)` to long first, which makes the whole multiplication 64-bit. I leave `nPartSize` as an int, since a single part stays small. Whatever receives `nPosition` (the part upload task and the file seek) probably needs to accept a long. If any of those takes an int, it has to change too, and I still need to check that. A test should cover a part index whose offset is past 2^31 and confirm the position matches the exact 64-bit product.